On the My Bookings list, tapping a booking does nothing, so users cannot see the full details of a reservation. Tapping a booking card should open a details screen for that booking, loaded by its reference, with a way to go back.

Today MyBookingsFragment's adapter only binds each booking into its list item in onBindViewHolder via setResult and executePendingBindings. No click handling is attached, so the card is inert. A details screen now exists that reads a "BookingRef" string argument and loads the booking itself, so the list only needs to pass the reference. I don't need to hand over the whole booking object.

I'll set a click listener on the item binding's cardView inside onBindViewHolder. It calls findNavController on the clicked view and navigates to R.id.bookingDetailsFragment with bundleOf("BookingRef" to booking_ref). The argument key has to match exactly what the details screen reads. The navigation graph probably still needs a destination with that id, so I need to check it. Because the listener reads bookings[position] when it fires, it depends on the list not changing under it. The test should click card_view on the first item, wait for BookingDetailsFragment to become the primary navigation fragment, and assert that the loaded booking_ref is "B-100".